The preloading DAO for `retractable_ad_configuration`, like several other DAOs, is written against classes and methods with opaque one- or two-letter names (`v2.i`, `v2.v_2`, `B2.f_2`, `v2.z_2`, `o4.b_2`, and calls such as `c()`, `e()`, `B0`, `r0`, `p()`, `k()`). Nobody can tell what it does without guessing what each letter means. I want these DAOs to read as ordinary Room code: the database, insertion adapter, statement binding, pooled query and coroutine helpers under their public AndroidX names. Runtime behaviour must stay exactly the same.

Today `RetractableAdConfigurationDao_Impl` holds a database typed `v2.v_2` and an insert adapter typed `v2.i`. The adapter is an anonymous subclass. Its `c()` returns an INSERT OR REPLACE into `retractable_ad_configuration` with four placeholders. Its `e(B2.f_2, Object)` binds `entityId` as a long, `showRetractableBanner` as 1 or 0, the ad providers run through `Converters.fromAdProviders` as text, and `refreshingTimeSeconds` as a long. `observeConfiguration` acquires a zero-argument query for `SELECT * FROM retractable_ad_configuration` and hands it to `o4.b_2.c` together with the table name. The save path wraps the adapter insert in `c()`, `p()` and `k()` and runs it through `o4.b_2.d`. Going by the shapes and the SQL, these map onto Room's `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CoroutinesRoom`. The unclear names are the only real problem, because nothing here is hard to follow once the types have their proper names.

I could leave the code alone and add more comments explaining each letter. That doesn't scale across DAOs and drifts as soon as anyone edits them. The cleaner route is to import the real AndroidX types and call the real methods. The mapping is `createQuery` and `bind` for the adapter overrides, and `bindLong` and `bindString` on the statement. Then `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, and `insert` on the adapter. Finally `RoomSQLiteQuery.acquire` with `queryPool`, and `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. The try/finally structure stays as it is, so the transaction still ends on every path and is marked successful only after a completed insert.

Two spots need care because the signatures differ from the old calls. First, the old query factory took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count of 0 has to travel with it. Second, the old `o4.b_2.d` took three arguments, but `CoroutinesRoom.execute` also takes an `inTransaction` flag. I pass `false`, because the callable already opens and closes its own transaction. Asking Room for another one around it would change the behaviour. For `createFlow` the existing `false` and the table-name array carry over unchanged. The local `pool` reference to `queryPool` does nothing useful, but I keep it so this stays a pure renaming.

One edge case is the text column. `bindString` is called without a null branch, which was also true of the old `r0` call. Whether `fromAdProviders` can ever return null still needs a look, but it is not something this rename should change.

The same renaming has to happen in the sibling DAOs so the package compiles against one set of types. That covers `PreloadingGoogleItemDao` with its `bindNull` and `bindString` branches, and `InterstitialConfigurationDao_Impl`. It also covers `DeleteAllCallable`, where the shared delete statement becomes a `SharedSQLiteStatement` with `acquire` and `release`. `FeedDao` needs it too, and there binding now goes straight onto the `RoomSQLiteQuery` rather than through a `.query` field. The query callables such as `RetractableAdConfigurationQuery`, and the database wiring that builds these DAOs, probably need matching constructor types as well.

A test should pin down that behaviour is unchanged. Inserting a configuration and reading it back through `observeConfiguration` should give the same `entityId`, the same boolean (stored as 1 or 0), the same ad providers after the converter round trip, and the same refresh seconds. Inserting again with the same `entityId` should replace the row, not fail. The flow should emit again after an insert. An insert that throws should leave no partial row and no open transaction.